After saving, the success screen does not show the saved photo across the full width of the screen. It should fill the width, so users can see clearly what they saved, and a test should catch any regression.

The success screen test in SuccessActivityTest opens the screen for a freshly saved photo and checks that tv_path contains the URI's path. Then it goes straight on to the share tap. Nothing checks how the iv_success picture is sized. Because only the test file changes here, I expect the layout already sizes the picture correctly, or that its fix comes separately. That layout still needs a look before I rely on it.

I want a check that pins the behaviour rather than a fixed pixel value. Comparing the picture's width with its parent's width holds whatever the device size, and it still passes if someone adds margins around the parent. I'll look up iv_success with requireViewById, cast its parent to View, and assert that the two widths are equal. For that I need the android.view.View import. One risk is a test that passes without meaning anything: if layout never runs under Robolectric, both widths may be zero and still match. So I need to confirm that open() gives views a real measured size.